Exported images come out wrong. The page content is drawn at only part of its proper size, so it fills a corner of the bitmap and leaves the rest blank. The content should fill the bitmap exactly, at the same size the page has on screen.

Right now the exporter takes `graph.syncCanvas()` as `renderer.canvas` and lets the `PaintDefaults` renderer visit the page directly. The page's coordinates are in points. The synced canvas works in pixels at 96 dpi, and the bitmap is sized as the page in pixels. Nothing converts between the two units, so every point is drawn as one pixel. The content lands at 72/96 of its intended size, in the top-left of the image.

I would rather fix this once on the canvas than scale coordinates in each drawing call or resize the bitmap. So I'll apply a uniform `scale(96/72, 96/72)` right after syncing and before `accept`. The existing `finally` block with `dispose()` stays as it is. Scaling the whole transform also enlarges stroke widths and font sizes, which is what we want. The border from `createBorderFor` is probably in points as well, but that still needs a look. A test should export a page of known point size and check that a shape 72 points wide covers 96 pixels and that the page's far edge reaches the bitmap's edge.